The listener interface that HUD widgets and overlays use for per-frame callbacks has vague names. "Primary value" and "secondary value" do not say when each callback fires, so readers have to trace the renderer to learn that one runs after a frame is rendered and the other at frame end. Rename the interface and both callbacks so they describe the frame timing, and update comments to match. Behaviour must stay the same.

Today TimedOverlay implements ValueListener. Its onSecondaryValue calls checkExpired, and onPrimaryValue is empty. The same pattern appears in ScoreDisplay, ClockDisplay, BonusCountBar, BonusMeterPanel and SpeedIndicatorScreen. IntroScreen is the exception: it does its animation work in onPrimaryValue and names the parameter frameTimeMillis. That tells me the primary callback fires once a frame is rendered and carries frame time, and the secondary one fires at frame end. I'm renaming the interface to FrameListener and the methods to onFrameRendered and onFrameEnd. Adding doc comments alone would leave every call site still reading "secondary value".

This is a pure rename, and the bodies stay exactly as they are. Each method keeps its int parameter, so TimedOverlay still checks expiry on every frame end. Comments that mention "secondary value" need to change too, including the one in checkExpired and the ones in ScoreDisplay and BonusMeterPanel. Other implementers, the interface file itself, and the SceneRenderer side that registers and dispatches listeners also need updating. I still need to check for any other caller. A successful compile is the main check. A test should confirm that an overlay still expires after its duration, driven through onFrameEnd, and that IntroScreen still animates through onFrameRendered.